The invalid-QR dialog task reads and clears the presenter's pending barcode under a name that probably doesn't match the field the presenter actually declares. The module is being brought onto consistent, readable names, so this task needs to agree with the presenter again and build cleanly.

Today the task's handler branches on `finished`. When finished, it takes the presenter's pending barcode. If that is null, it calls `controller.clearTracker()` and returns to the previous state and the preview. Otherwise it calls `confirmBarcode` with it and clears it. When not finished, it drops the pending barcode, sets `state` to `QRCodeReaderState.INVALID_QR_DIALOG` and builds the dialog texts from `scanSettings`. The logic is fine. The problem is that it goes through `presenter.pendingBarcode`, while the presenter's field is probably just `barcode`.

I'll point all three accesses at `presenter.barcode` rather than add a second field or accessor on the presenter. Two fields could drift apart, and the tracker path that stores the detected barcode would then feed the wrong one. Behaviour should stay exactly as it is. Any other references to `pendingBarcode` in the module still need a look.

A test should pin down three cases:
- finished with a null barcode clears the tracker;
- finished with a barcode confirms it and leaves the field null;
- not finished leaves the field null and the state at INVALID_QR_DIALOG.